The network factories in app.di2 refer to their types by unclear names: RetrofitFactory implements b_2, takes an a_2 provider, returns F_2 and null-checks through d_2.b. You cannot tell from reading it that it is a Dagger factory producing a Retrofit instance from an OkHttpClient.Builder provider. I want it written against the real framework and Retrofit types, with identical behaviour, so the dependency graph is readable and the compiler checks the types that flow between factories.

Today RetrofitFactory keeps the NetworkModule and an a_2 builderProvider. Each get() goes through proxyProvideRetrofit, which resolves the provider, casts the result to OkHttpClient.Builder and hands it to provideRetrofit. That calls module.retrofit(builder) and passes the result through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Every call therefore builds a new client and a new Retrofit. The logic is sound. The problem is that the opaque names hide what each piece is, and the F_2 return type means nothing to a reader.

I will map the names one to one: the interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, the product type becomes retrofit2.Retrofit, and the null check becomes Preconditions.checkNotNull with the same message. I could add generics such as Provider<OkHttpClient.Builder> and Factory<Retrofit>. I will keep the raw types and explicit casts because the sibling factories are being converted the same way, and mixing styles would make the set inconsistent. Generics can come later across all of them.

This file cannot change alone. ApiServiceFactory casts the provider result to the Retrofit type and passes it to provideApiService, so both files have to agree on that type. The component that builds these factories through create() probably needs a look so it passes Provider instances. A test should pin down three things: get() returns a fresh Retrofit on each call, a null from module.retrofit fails with the unchanged message, and builder configuration such as interceptors is still captured.